The fragments override base-class hooks and call shared helper utilities through single-letter names like `a`, `b` and `e`. They should use the framework's descriptive names instead, so the code reads clearly and stays consistent with the renamed base class and utilities. The abnormal-data declaration fragment needs the same update as the other fragments.

Right now DeclareAbnormalDataFragment overrides three overloads, all named `a`: one inflates `ele_fragment_declare_abnormal_data`, one takes the AppComponent and one takes arbitrary data. It also positions the chart description with `ArmsUtils.a(getActivity(), …)` to convert 13 and 75 dp to pixels. The base fragment and ArmsUtils are moving to readable names: `initView`, `setupFragmentComponent`, `setData` and `dip2px`. The `@Override` methods still called `a` will then fail to compile, and so will the helper calls. I rename each override by its role: the inflater one, the AppComponent one and the Object one. I leave the behaviour as it is, including the empty component and data hooks.

I leave the chart library's `description.a(10f)` untouched. It belongs to the charting API, not this framework, and only the framework names are changing here. The other fragments need the same renames, along with `makeText`, `killAll` and `snackbarText` where they call them. After the change, a build check should confirm that every override resolves. The description offsets should still come out as the same pixel values.